Callback dispatch misbehaves in two ways. A listener whose class declares no interface of its own, such as a subclass of a class that implements the callback interface, is keyed wrongly or crashes with ArrayIndexOutOfBoundsException. Throttling cancels only the single most recently posted runnable, so earlier queued deliveries for the same class still fire. Both should be keyed and cancelled correctly by callback class.

Right now keyOf takes t.getClass().getInterfaces()[0]. That covers only interfaces the concrete class itself declares. A subclass of a listener that implements a BaseCallback interface declares nothing, so the lookup throws. A class whose first declared interface is unrelated gets keyed under the wrong name. I'll walk from the class up through its superclasses and return the first declared interface assignable to BaseCallback. If none turns up, I keep the old expression as a fallback, which still throws for a class declaring nothing. The comment has to say so. I'm not touching interfaces inherited through other interfaces. Tests should cover a subclass listener, a listener whose first interface is unrelated, and one with an unrelated first interface plus a callback interface in its superclass.

On throttling, pendingDispatch holds only the last runnable from the loop. removeCallbacks(pendingDispatch) therefore leaves any other queued invocations in place, and they may not even belong to this class. I'll post each runnable with clazz as its token through postAtTime at SystemClock.uptimeMillis(), which gives the same timing as post. Then removeCallbacksAndMessages(clazz) clears every pending delivery for that class and leaves other classes alone. A test should post several matches, throttle, and check that none of them run while a different class's delivery still does.